The GUI tests fake keystrokes in several inconsistent ways. Some dispatch to the workspace frame, some call a workspace's keyReleased directly, some send only a release, and each test carries its own copy. Keys should instead arrive wherever a user's typing would go, through one shared way of pressing and typing keys, so the tests check real keyboard handling.

In this tiles test, selecting the enlarge tool borrows Job17ZoomPanTest.key, which dispatches a press and a release to the image workspace's frame. Holding Control goes through an inline Job16OpenImageTest.run block that builds a KEY_PRESSED event on that same frame. Elsewhere, Job34 and Job30 call keyReleased on the workspace objects, and Job29 posts a lone release for Ctrl+L. None of these starts from the focused component, so they can pass even if real focus-based dispatch is broken.

I am putting a key(id, code, modifiers) and a type(code, modifiers) into InsightTestSupport. They wait until the focus owner, or else the focused window, is showing, then dispatch there. They also drain the event queue afterward, so a modal dialog the key opens does not block the test. Here, Z becomes type, Control-down becomes key with KEY_PRESSED, and the release becomes type. The Job17 helper goes away, so every caller has to move to the shared helpers.